The network calls in the staff check-in screen are hard to read and maintain. Each request is wired up through opaque, single-letter chained calls and an unclear callback type from packages whose names say nothing about their purpose. The staff entry and staff list loading should read like ordinary reactive code, using the same threading setup as the other gatekeeper screens.

Right now, allowStaffEntry and loadStaffList in InStaffFragment chain `.e(si.a_2.b()).b(si.a_2.c()).d(new gi.j_2<...>())` onto the returned observable. It is unclear which thread each call picks and what j_2 really is, so nobody can safely reason about where onNext runs. The same pattern shows up in the out tab, history, OTP, add-daily-visitor and cab-visitor screens. Those screens are moving to `subscribeOn(RxSchedulers.io()).observeOn(RxSchedulers.background())` with a plain rx `Subscriber`. So I am doing the same here rather than adding a separate local helper, so every screen reads alike.

I need imports for app.schedulers.RxSchedulers and rx.Subscriber. The anonymous callbacks keep their onCompleted and other overrides, so they must still match Subscriber's signatures. I also need to check that the old schedulers line up with io and background, especially where the callbacks touch views. If background is not the main thread, UI updates inside onNext would need another look. A test should check that both requests still send the same arguments, that the responses still reach the existing handlers, and that the UI still updates correctly.